Running an app script from the executor does not yet complete the round trip. A script has to be posted to its path on the event's node: plainly, or as a multipart upload for feed posts and notes. The server's answer then has to be handled as events, and the caller's success or error callback has to run. The Espresso idling resource must also be released whether the call succeeds or fails, otherwise UI tests hang waiting on it. Separately, the steps-merging code has a map default whose type is not inferred cleanly and needs to be explicit.

Today the executor launches executeAppEventScript in a scope, and the steps-merging logic reads each "steps" event's params through getOrElse with a bare emptyMap() default, cast to Map<String, Any?>. I am giving that default explicit type arguments so the fallback's type does not depend on inference through the cast. What the executor still lacks is the body of a flow-based script call: building the request, sending it, emitting the answer, and cleaning up on both outcomes. I am adding these as private suspend helpers. Their numbered names are unclear, and the flow that calls them probably still needs a look to confirm which stage uses which helper.

For the request, I read nodeUrl and eid from repository.event and fix the script path with fixOpenDocumentPath. I build the final path through a method resolved by reflection and cached in ReflectionCache.methods under a fixed key, so the lookup happens only once. Reflective invocation wraps failures in an InvocationTargetException, so I rethrow e.cause when it exists. That way callers see the real exception and not the wrapper.

The dispatch follows AppScriptInfo.postType. MULTIPART_FEED_POST and MULTIPART_NOTES_POST build their parts with postFeedImageOrVideoMultipart and postNoteImagesMultipart, then call uploadMultipart inside withContext(ioDispatcher). Any other type calls executeAppScript with listParams if present, else params. It does not merge them. A null params becomes an empty map first, so each branch gets a non-null body. I rely on the repository for the actual calls, which means the event holder needs ioDispatcher, executeAppScript and uploadMultipart returning NetworkResult. The API service also needs a plain POST executeAppScript that takes an arbitrary body, because listParams can be a list. With NetworkResult, a Success emits its data to the collector and an Error throws its exception. Throwing hands the failure to the flow's downstream error handling instead of emitting an error value. A result that is neither kind emits nothing and returns normally.

The error helper logs through Logger.logThrowable, invokes the optional error callback, and releases the idling resource. The success helper passes the map to handleEvents and then runs the success callback inside runCatching, so a misbehaving callback cannot fail the flow after events are handled. The completion helper releases the idling resource for any value it gets, including null. Because both the error helper and the completion helper release, I still need to check how they are wired. If both fire on the error path, the resource would be released twice, and the caller must not let that happen.

I keep the plain branch on the caller's dispatcher and switch only the multipart branches to ioDispatcher. The plain call is a suspend Retrofit call and is probably main-safe already. The multipart branches are where I want the IO dispatcher made explicit. The alternative of wrapping everything in one withContext would change threading for the plain path without a clear need.

Tests should pin down several things. A Success result emits exactly its data, and handleEvents sees it. A throwing success callback does not surface. An Error result throws its own exception, invokes the error callback, and leaves the idling resource released. A null params still produces a request with an empty body. listParams replaces params in the plain branch. Both multipart post types go to uploadMultipart, and any other type goes to executeAppScript. For the reflective path builder, a test should check that a failure inside it surfaces as the underlying exception.